This ranking activity, which shows nine rankings in an expandable list (rise, fall, amplitude, 5-minute rise and fall speed, volume ratio, order-ratio top and bottom, total amount), still depends on the old quote request helper, ranking data class and float formatter. The other ranking screens are moving to one shared ranking request, response model and number formatter, so this screen falls out of step and will stop building. It also refers to its row icon by a raw numeric resource value. The screen should use the shared types and refer to resources by name, with no visible change in behaviour.

Right now each of the nine request methods calls QuoteRequest.requestRanking with 7 and 128, a ranking type, a short up/down flag and a row count of 5, plus its own callback and the "hq_zhpm" tag. Each callback calls super.processData first, stores the RankingData in dataTabN and calls loadTab(N). The fill code copies names, formats prices and the ranking-specific column through FloatValue.setValue, and for tabs 4 and 5 compares the current price with closePrices to set sortKeys.

The need comes from the shared model. The sibling ranking activities are switching to RankRequest.send, RankResponse and DecimalValue, so this file has to follow. The field mapping is: names becomes stockNames, prices becomes latestPrices, closePrices becomes prevClosePrices and amounts becomes totalAmounts. changeRates, amplitudes, riseSpeeds, volumeRatios, orderRatios and count keep their names. setValue becomes set, and the static compare moves from FloatValue to DecimalValue.

The nine copies of the fill block and the nine callback classes invite folding everything into one parameterised helper. I am not doing that here. The goal is a type migration with identical behaviour, and a like-for-like rename stays easy to review against the other activities making the same move. So every request keeps its exact arguments, each callback keeps the super-then-store-then-load order, and the unused toString on mc stays.

Two resource references need fixing too. imageIds holds 2130837506 five times. That literal only matches the drawable for as long as the generated resource numbering happens not to change, so I replace it with R.drawable.bold2_rank_icon. The list lookup moves from R.id.expandableListView to R.id.bold2_zhpm_rank_list. I still need to check that the layout this activity inflates declares that id and that the drawable exists. If the id is missing, findViewById returns null and the next line throws a NullPointerException when it sets the listener.

Edge cases stay as they are. When count is 0 or less, the loop copies nothing and the previous values, possibly "--", remain. Any exception inside the loop is swallowed, and rows written before it stay in place. That includes the case where count is larger than the five-slot arrays. sortKeys is set to compare(xj, mc) + 1, so DecimalValue.compare has to return -1, 0 or 1 as FloatValue.compare presumably did; I should confirm that, or the indicator index shifts. Tabs 4 and 5 both write into the same sortKeys array, and this migration does not touch that.

A test should pin down several things. Each request sends the same type and flag pairs as before: 8 for rise/fall, 9 for amplitude, 14 for speed, 13 for volume ratio, 12 for order ratio, 7 for amount. Each tab's third column reads the right field, especially tab 9 from totalAmounts and tabs 4 and 5 from riseSpeeds. For tabs 4 and 5, the sortKeys value comes from comparing latestPrices with prevClosePrices. A response with count 0 leaves the placeholders alone. Finally, both resource ids resolve at runtime.